The QR-code login dialog still reads its dependencies from the old app component. The rest of the app is moving to the composition root, and the old component's response-converter accessor is going away. We want the dialog to take its API comms and device-type lookup from the composition root. Its response converter should be built from the same preferences, VPN status and device info that other dialogs use. That way the dialog keeps compiling and behaves like its sibling login and add-device dialogs.

Right now LogiViaQrCodeDialog calls getAppComponent() in two places. The first is getPreviewSize, where it maps the component through IndexedMapper(27) and IndexedMapper(28) to a device type string. A missing component or missing type falls back to "". "tv" and "tablet" get 0.3 of the short screen side, and anything else gets the phone ratio. The second is onCreate, which builds LogiViaQrCodeDialogController from the component's getApiComms() and getResponseConverter(). The app is switching to getAppCompositionRoot(), and the composition root apparently does not expose a shared ResponseConverter. AddDeviceViaQrCodeDialog and LoginViaManualCodeDialog are getting the same treatment. I'll follow their pattern and build a new ResponseConverter in onCreate from getApiPreferences() plus the root's getVpnStatusUtil() and getDeviceInfo(). I could add a converter getter to the root instead, but matching the sibling dialogs keeps things consistent. It also avoids touching the root's interface in this step.

I need to import ResponseConverter. getPreviewSize keeps its Optional chain, and only the source changes, so the null fallback still leads to the phone ratio. I assume the IndexedMapper cases 27 and 28 accept the composition-root object. That still needs a check, because the mapper casts its input. A test should cover the 0.3 ratio for "tv" and "tablet", the fallback when the root is null, and that onCreate yields a controller wired with the root's ApiComms.